Some recipe screens delete items. When a recipe runs, each ingredient it keeps is written into one of the kept-ingredient slots, 10 through 17, and whatever was already in that slot disappears. Players who leave items there, or run a recipe twice without emptying those slots, lose them for good. Running a recipe should never destroy the player's items. Anything already in a kept-ingredient slot should go back to the player as if they had taken it out themselves, and the kept ingredient should still appear in its slot as it does now.

In this procedure, each of the eight ingredient branches builds `_setstack` as a copy of the stack in input slot 0 through 7. It sets the count with `getAmountInGUISlot` for that same input slot. It then calls `set` on the matching menu slot, 10 through 17, and calls `broadcastChanges` so the client sees the new contents. The comments say the earlier match fixes some counts, such as 1 for slot 0, 5 for slot 1, and 10 for slots 2 and 4. `set` replaces the slot's contents outright. Nothing checks or keeps what was there before, so any leftover stack in slots 10–17 is lost.

The simplest fix that fits this code is to take a copy of the current item in the target slot, give it to the player with `_player.getInventory().placeItemBackInInventory`, and then call `set` as before. I copy the stack first because I don't want the inventory holding the same stack object the slot is about to let go of. I also considered refusing to run while an output slot is occupied, or merging the new stack into a matching one already there. Refusing changes how the recipe behaves, and merging can go past the stack limit or mix item types. Handing the old contents back leaves the recipe logic alone and matches what a player expects from taking an item out by hand. `placeItemBackInInventory` probably drops into the world whatever the inventory cannot hold, so a full inventory still loses nothing, but I want to confirm that.

On edge cases: if the slot is empty, the copy is an empty stack, and handing it back should probably do nothing. I'll still check that it causes no side effects such as a pickup sound. If the old item matches the new kept ingredient, the player simply gets the old one back and the slot gets the new one, which conserves items. The handback has to run before `set`, because after `set` the old stack cannot be reached.

The same overwrite happens in the sibling recipe procedures. They write into menu slots 10–17 with the same pattern, and their player variables are named differently (`_plrInv`, a cast `Player`, `_player` with `_mv`). Each of them needs the same one-line handback before every `set`. I'll search the rest of the project for other procedures that write into these slots and give them the same fix, so no recipe still deletes items.

A test should put a distinct item in, for example, slot 11, then satisfy the recipe and trigger it. It should check three things: slot 11 now holds a copy of the slot 1 ingredient with the expected count; the previous item is now in the player's inventory with the same count and any data intact; and nothing is duplicated. A second case should run the recipe with the player's inventory full and confirm the displaced item is dropped, not lost. A third should run with all output slots empty and confirm the inventory is unchanged.